Many screens guard their actions with the same two-step check: see whether the user is logged in, and if not, send them to phone/SMS/password login. Every copy repeats this. Collapse it into one shared helper in the navigation utilities, so the behaviour stays the same everywhere and is maintained in one place.

Today RefundFragment's submit path first checks the agreement, then calls LoginManager.checkLoginState(). If that fails, it calls NavigationUtil.toPhoneSmsPwdLogin(null) and returns. The same pair of calls appears in UnRegisterActivity, the return-goods activities, OpenMedalActivity, SnapUpLayout, BalanceRechargeActivity, SignAdActivity, EditMyPageFragment, PostCommentActivity, CouponsItemLayout, ReturnGoodsStatusLayout, and probably others. Any change to the login redirect would have to be copied into every one of them.

I'll add NavigationUtil.loggedIn(). It returns whether the user is logged in and, when they are not, starts the same SMS-password login. Callers then just return on false. I'm putting it in NavigationUtil rather than LoginManager because it navigates, and every caller already imports NavigationUtil. That lets me drop the LoginManager import in most of these files, including this one. EditMyPageFragment needs a check to see whether it still uses LoginManager elsewhere. The order stays as it is: the agreement toast still comes before the login check. A test should confirm that loggedIn() returns false and starts login when logged out, and returns true without navigating when logged in.